The observer callback for the add-medical-record screen, like its siblings, builds on unclearly named base and interface types and returns a unit value from an equally unclear holder. It should use Kotlin's standard lambda and single-argument function types and return the standard Unit, so callers needing ordinary Kotlin functions can accept it.

Today MedicalRecordObserver extends wj.j_2, implements vj.l_2, and starts invoke by taking jj.k_2.a as its unit value. Its dispatch stays as it is. Kinds 0 and 1 cast the argument to a NetworkResult, and kind 2 and above, plus negative kinds through default, cast it to a Number and remove a list item. Anything else fails with ClassCastException. The problem is the type identity, not that logic. Code expecting kotlin.jvm.functions.Function1 and kotlin.Unit cannot rely on those unclear names meaning the same thing.

I will switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and take kotlin.Unit.INSTANCE as the unit value. I prefer this to an adapter wrapper around each callback, which would add indirection at every call site. The same pattern appears in LabResultHandler, ResultObserver, HomeResultHandler and the other handlers, so they must change together.

Still to check:
- The constructor here probably calls super with an arity, and that should be 1 for Lambda.
- Any remaining references to wj.j_2, vj.l_2 or jj.k_2 elsewhere.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for both a network kind and a removal kind, and that the instance is a Function1.